The trip example screen's share button builds against an older share helper API (from a different package, obtained with `from`). Share helper usages are scattered across packages with differing entry points, so sharing breaks or diverges between screens. Sharing from the trip example should use the same share helper as the rest of the app, with unchanged behavior.

TripExampleActivity imports ShareHelper from app.base.core.share and reaches it through ShareHelper.from(getActivityContext()), then calls openShareBoard and, in the board callback, setShareContent(title, detail, shareImage, shareUrl).share(media). The other screens (ScreenShortBaseActivity, TimelineActivity, SharePopup) are moving to a single helper in app.lib.core.share. Its one entry point is getInstance(Activity), which keeps a single instance and replaces it when a different activity asks. So the same import and accessor have to change here. Keeping a separate `from` alias is something I decide against, because the goal is one API. The method names this activity already calls (openShareBoard, setShareContent with a String image url, share(SHARE_MEDIA)) match the new helper, so only the import and the two accessor calls change.

getActivityContext() has to yield an Activity for getInstance. That probably holds, but I should confirm its return type. Both calls inside the callback resolve to the same instance because the activity is the same. This keeps the board's chosen platform together with the content. If the share image is empty, the new helper passes a null thumb. When a share url is present, it still sends a web page. A quick check should confirm that tapping WeChat from the trip example sends the title, detail and url.